The test for the combine home on the picking tab covers too little. It checks the tag counts and that a task on the 待合流 tag opens the combine screen. It never checks the 待打包 tag. Nobody confirms that an order waiting to be packed shows up there, or that tapping it opens the pack detail for that order. The monitor page test only checks the search entry, not whether the monitor data loads. Both flows should be covered, so that a broken pack entry or an empty monitor is caught before release.

Today the test opens the combine home and checks that the top tag layout has three tabs with counts. It selects the 待合流 tag and taps the single listed task. It then asserts that the combine screen starts with mergeTaskId "M200" and pickTaskCount 3. After that it jumps the pager to the monitor page at position 3 and only checks that layoutPickTaskSearch is visible and clickable. The 待打包 tag at index 2 and the monitor list are not exercised at all. A regression in either would pass silently.

I'll extend the same test rather than add separate ones, because the fixture setup already happens there. The mock backend named "PickMainFragmentTest" is started and the fragment is opened, so reusing that state is cheapest. I'll rename the method to say that each tag lists its work.

For the pack tag I select tab 2 and find the PrePackingFragment among the home's child fragments. I take its taskListView and wait until the adapter holds one row, since the data arrives asynchronously from the mock backend. Then I tap that row. The started activity should be CombinePackDetailActivity with orderId "O300", so the test needs that class imported.

For the monitor I find CombineMonitorTotalFragment the same way after setting the pager to 3 and wait for one row. I'll assert that the first item reads "待合流：1". That pins down both the label and the count formatting. It assumes the adapter's getItem returns the display string, which I still need to check against the fragment. The mock backend's recorded responses probably need entries for the pack list and monitor queries under the "PickMainFragmentTest" fixture, or these waits will time out.

Edge cases are mostly timing. Looking fragments up by type through getChildFragmentManager depends on the pager having created them, so the lookup must come after the tab selection. The class comment also gets updated to describe the pack tag and the monitor data.